The image edit tool (the crop, rotate-left, rotate-right, flip and save/exit screen in `ImageEditFragment`) does not build. Its resource lookups point at a holder class instead of the app's real resources. Its calls to open the crop screen and to leave the tool go through activity methods that do not resolve. Until it compiles, users cannot crop, rotate or flip a photo from the editor.

The screen should build against the app's own resources and the standard fragment navigation, and keep its current behaviour:
- crop opens on top of the tool and returns the cropped image;
- the rotate and flip buttons update the preview;
- exit goes back;
- save hands the result to the listener, if one is set, and then goes back.

Today `ImageEditFragment` takes every id, layout and drawable from `ResIds`, spelled as `ResIds.id`, `ResIds.layout` and `ResIds.Drawable2`. Navigation is a chain on `getActivity()` with unclear names: `ltYqbu()`, then `lsMnbA()` three times, then `htbcks()` to open the crop screen, and `ltYqbu().ILaDbH()` to leave. None of these resolve. `EditImageActivity` is dropping its `app.media.ResIds` import for the app's generated `com.videoeffect.slideshow.videomaker.love.R`, so that holder is on its way out. The activity also gets readable ad calls, such as `isLoaded()`/`show()`, in place of unclear ones. This fragment needs the same treatment or the editor module fails to compile.

For resources I'll import `com.videoeffect.slideshow.videomaker.love.R` and use `R.id`, `R.layout.fragment_edit` and `R.drawable` directly. The code hints at another route: keep a `ResIds` shim that forwards to `R`. I'm not taking it. Sibling code disagrees on the shim's shape: `AdjustFragment` uses `ResIds.Id` and `ResIds.Layout`, while this file uses lowercase `id`, `layout` and a `Drawable2` group. A shim would have to carry both casings and an odd drawable bucket, all to wrap a class the build already generates. `AdjustFragment` is moving to `R` as well, so doing the same keeps the module consistent.

For navigation, the shape of the chain shows what it means. The first call yields a manager, and the second starts a transaction. The next takes a container id and a fragment, which is an add. Then comes a call with the class's simple name, which is a back-stack entry, and then a commit. I'll write it as `getSupportFragmentManager().beginTransaction().add(R.id.containerFrag, CropFragment.newInstance(bitmap, this)).addToBackStack(CropFragment.class.getSimpleName()).commit()`. Keeping `add` rather than `replace` matters. The edit tool's view and its bitmap stay alive under the crop screen, so `onImageCropped` can pop the crop screen and set the scaled bitmap on `editImageView`. Every no-argument `ILaDbH()` call becomes `popBackStack()`: exit, save, and the crop callback.

Edge cases to keep intact. Save with a null `resultListener` must still leave the fragment open; the comment there says so, and only the listener branch pops. Save still bakes the image matrix into the bitmap before calling `onEditResult(bitmap, rotation)`. The rotation bookkeeping stays as it is: minus 90 for left, plus 90 for right, and the top-flip path adjusting by 180. The pressed-icon swap in `showPressedIcon` keeps its 100 ms revert through the handler; only the drawable references change. `popBackStack()` is asynchronous, so anything checking the screen right after exit or save has to let the main looper run first.

Other files move with this one. `AdjustFragment` is being converted the same way, and `EditImageActivity` already changes. Any remaining fragments in the package that still reference `ResIds` or the unclear manager calls still need a look, or the build will keep failing there. The ids used here, such as `containerFrag`, `btn_crop`, `img_edit` and the `img_edit_*` icons, have to exist in the `fragment_edit` and activity layouts under those names.

A Robolectric test should pin the behaviour, not just compilation. Open the editor and enter the edit tool, then crop to a 16:9 ratio. After crop-save, the current screen should be `ImageEditFragment`, with the preview at roughly 16:9. After edit-save, the editor should show that ratio on its background. A right rotation should swap the preview's width and height, and after save it should turn an added sticker with it. The flips should mirror a two-colour bitmap, with only the top flip reported as a half turn.